An installation without a licence key runs as a 30-day evaluation of the Enterprise edition, but when that evaluation begins is recorded in the database, and its length, computer count and technician count are read from product settings. The evaluation should instead behave the same on every installation: fixed limits of 30 days, 50 computers and 2 technicians that are not configurable. Its start should be recorded once in the installation's own folder, so that a restart never begins a new evaluation. Screens and checks that report these limits should all show the same fixed values.

Right now `LicenseProvider.getEvaluationStart()` reads the SyMParameter `LICENSE_EVALUATION_START` and writes the current time there the first time it is asked. `getEvaluationEnd()` adds a day count taken from the product setting `license.evaluation.days`, defaulting to "30". `getNoOfComutersManaged()` returns the setting `license.evaluation.computers` (default "50"). `isUserLimitReached()` compares the `AaaLogin` row count against `license.evaluation.users` (default "2"). `DCLicenseHandler.getNoOfTechnicians()` reads that same users setting on its own. So the evaluation's terms depend on configuration, and its start depends on database state. The tests even lean on this: they set `license.evaluation.computers` as a system property to move the limit around.

What I want is a single fixed definition. I'll add public constants to `LicenseProvider`: `EVALUATION_DAYS` = 30, `EVALUATION_COMPUTERS` = 50 and `EVALUATION_USERS` = 2. They keep the values the defaults already had. The three getters return these constants directly, and `DCLicenseHandler` refers to `LicenseProvider.EVALUATION_USERS` so the two places cannot drift apart. I could keep the settings lookups and only drop the defaults, but then the values would still be configuration. Constants also give the tests one name to refer to.

For the start, I'll keep the timestamp in a plain file, `conf/license-evaluation.start`, under `SyMUtil.getInstallationDir()`. It belongs with the installation, not in a database table. Reading it means parsing a trimmed UTF-8 long. If the file isn't there, I take the current time, create the `conf` directory if needed, write the value and return it. The method becomes `synchronized`, so two callers on a first start cannot each write a different time. If reading or parsing fails, I log a warning and return 0. That puts the end far in the past, so the evaluation counts as over. I prefer that to treating an unreadable start as a fresh one.

Edge cases: a file with surrounding whitespace or a trailing newline still parses because of the trim. A corrupt file lands in the catch and the evaluation reads as expired, which callers already handle because `getEvaluationDays()` is documented to go below zero once it is over. `getEvaluationDays()` itself keeps its existing logic and now simply sees the file-backed start. The class comment should describe the fixed limits and where the start lives.

Other code has to follow. `DCLicenseHandler.getNoOfTechnicians()` moves to the constant. `ConfigRequestHandlerTest` no longer sets `license.evaluation.computers` to 1000; its helper just registers the computer. That should be fine as long as it stays under 50 managed computers, which probably needs a quick look. `AgentStatusUpdatorTest` drops its `@AfterEach` property cleanup. Instead it registers computers until one short of `EVALUATION_COMPUTERS`, then checks that the next one is still managed and the one after is refused. Any other place reading these `license.evaluation.*` settings probably still needs a search.

The licence test should pin down the file behaviour. After `getEvaluationDays()` is positive on a fresh run, the start file exists. Overwriting it with a time 31 days back must make `getEvaluationDays()` negative, and the test then deletes the file so later runs start clean. That proves the start is read from the installation folder on each call and not cached. It also shows that `EVALUATION_DAYS` governs the period.